The list-click handling and the list adapters carry casts that add nothing: an explicit cast to Adapter on a value that already is one, and casts on items read from lists that are already typed. They clutter the code and raise IDE warnings. Remove them without changing behaviour.

In the activity's item-click handler, the topic branch casts parent.getAdapter() to Adapter before calling getItem(position). AdapterView's getAdapter() already returns a subtype of Adapter, so getItem is reachable without that cast. Once the cast goes, the android.widget.Adapter import has no other use in the file and should go too. The outer cast to TopicEntity has to stay, because getItem returns Object. The setSelectPosition call keyed on the topic id does not change, and neither does notifyDataSetChanged.

The adapters have the same kind of clutter. TopicListAdapter, ClubListAdapter, ReMenMenuAdapter and JingXuanMenuAdapter extend a generic BaseListAdapter, so mList.get(position) probably already returns the element type, and their casts can be dropped. ClubMainMenuAdapter reads from clubMenuNameList, which is probably typed as a list of String. None of this changes runtime behaviour. The check is that everything compiles cleanly and that tapping a topic still highlights and selects it.